Several restart and content lambdas in this package, among them CardStyleParams, implement and store a local two-argument callable type, TwoArgFunction, instead of Kotlin's standard two-argument function interface. This is true both for the class's own interface and for its slot fields, such as onLongClick and contentPadding. Composable content and callbacks elsewhere are typed against Kotlin's function interfaces, so values have to be bridged across the two types, and these classes do not fit in cleanly where a standard function is expected. The classes and their two-argument fields should use the standard Kotlin type so they interoperate directly.

Today CardStyleParams declares itself as implementing TwoArgFunction. It also holds two fields of that type, onLongClick and contentPadding, and its constructor takes them in matching positions. Everything else in the class already uses Kotlin's function types: onClick, onTextLayout, onOverflow and onDraw are Function1, and Unit is imported. The class is a restart lambda. Per its Javadoc, it keeps every argument of one ContentScaffold call so the call can be made again with the same values. TwoArgFunction is therefore the odd one out, a project-local interface that probably mirrors Function2 without being it.

The fix is to switch to kotlin.jvm.functions.Function2 for the implemented interface, both fields, and both constructor parameters, and to add the import. Keeping TwoArgFunction and adapting at the boundaries is the alternative the code suggests. I don't want it: wrapping would allocate adapters and blur identity on every restart, and the neighbouring one-argument callbacks already use the Kotlin type directly. The constructor's parameter order has to stay exactly as it is. The Javadoc warns that invoke passes the arguments to ContentScaffold in this order and that moving one shifts every later argument. I change types only, never positions.

This cannot be done in one file. SpeedSelectorContent, TrackProgressComposable and QueueItemRow carry TwoArgFunction fields the same way, and the first also implements it. Their fields, constructor parameters and the locals that copy those fields all need the same retyping, or values won't pass between them. Whoever constructs CardStyleParams, and ContentScaffold's own parameter types for the values invoke forwards, still need a look. Those callers must now supply Function2 instances. The invoke method must satisfy Function2's signature, so its parameter and return types need checking too. Whether TwoArgFunction can then be deleted depends on remaining users, which I'll search for.

For tests, I want to pin down that a CardStyleParams instance is assignable to Function2. I also want a check that invoking it forwards onLongClick and contentPadding, by identity, to the correct argument slots of ContentScaffold. Neighbouring arguments such as maxWidth and items should stay where they were.